The progress-bar view that draws a grey rounded track with a blue fill is hard to read. Its names do not say what anything is. The corner radius is called `cor`, the two paints are `paint` and `paint2`, the rectangles are `globalRect` and `globalRect2`, and the gradient coordinates are `y` and `k`. Anyone touching the drawing code has to work out which element is which before they can change it. I'd like the names to describe the track, the fill and the corner radius plainly. What the view draws must stay exactly the same.

Today the view stores a field `cor`, loaded from `Dimen.view_8dp` in `initView`, and uses it as both corner radii in `onDraw`. The method draws two rounded rectangles. The first uses `paint` (parsed `#E1E1E1`) over `globalRect`, which spans the full width and height. The second uses `paint2` with a LinearGradient over `globalRect2`, whose right edge is 0 when `width * progress` is 0, otherwise the larger of `width * progress` and `cor * 2`. The gradient runs from `(0, y)` to `(x, k)`, and `y` and `k` are both `height / 2`.

The problem is only legibility. `cor`, `paint2`, `globalRect2` and `k` carry no meaning, so a reader has to reconstruct the roles: background track versus progress fill, and start versus end y of the gradient. I'll rename `cor` to `cornerRadius`, `paint`/`globalRect` to `trackPaint`/`trackRect`, `paint2`/`globalRect2` to `fillPaint`/`fillRect`, and `y`/`k` to `startY`/`endY`. I'll also fold the temporary `parseColor` local straight into `setColor`, since it exists only to be passed once.

I could go further, for example pulling the clamped right-edge expression into a helper. It appears twice, once for `x` and once inside the ternary for `fillRect.right`. I could also drop the pointless same-colour gradient, or hoist the Paint allocations out of `onDraw`. I'm deliberately not doing any of that here. Each of those changes behaviour or structure, and this should be a pure rename that can be reviewed at a glance. The duplicated logic and the per-frame allocations can be dealt with separately.

Edge cases stay exactly as they are, and I should keep the comment describing them accurate with the new name. Zero progress draws a zero-width fill. Any nonzero progress below `2 * cornerRadius / width` still draws `2 * cornerRadius` wide, so with a radius of 8 and a width of 300, progress 0.01 draws 16 px. Progress above 1 overflows the track. I'll reword the comment to say `cornerRadius` instead of `cor`, re-wrapping it so the line length stays reasonable. `height / 2` is still integer division assigned to a float, and that remains untouched.

The fields `cor` and the others are public, so something elsewhere in the project might read `cor` directly. I need to search for references before renaming it. If any exist, they must be updated too, or the build breaks. The local names are private to `onDraw` and carry no such risk. `context`, `height`, `width` and `progress` keep their names.

For verification, a rendering test should pin down that the output is pixel-identical before and after. It should check a full-width grey track with radius from `view_8dp`. It should check the fill width at progress 0, at a tiny nonzero progress (clamped to twice the radius), at a mid value, and at a value above 1. A simpler check is that the view compiles and that any external access to the corner-radius field now uses the new name.